Composable-lambda wrapping in our UI code goes through an opaque helper, `x4.a0_2.e`. From that name alone a reader cannot tell that these calls build restartable composable lambdas. The sites should reference Compose's own composable-lambda factory instead, so the code says what it does and stays consistent across files. Behaviour must stay exactly as it is: same keys, tracking flag, composer and flags.

Here `appRowLayout` receives its trailing button content as the result of `a0_2.e(-858446231, true, lambda, startRestartGroup, 54)`. The nested `AppIconButton` call wraps `trailingIcon` the same way with key 935306368. Both go through the `x4.a0_2` import. The call shape (key, tracking flag, lambda, composer, 54) matches Compose's composable-lambda factory, so I'm pointing these at `androidx.compose.runtime.internal.ComposableLambdaKt.e`. I'll swap the import rather than fully qualify each call, since the file already imports `x4.a0_2`. Some other files use the fully qualified form inline, and that works too.

The keys, the `true` tracking flag, the composer argument and the 54 flag all stay as they are. Changing a key would break the match with trace keys and with restart-group identity. The repacked `dirty` arithmetic for `appRowLayout` is untouched. This is a mechanical rename in many files: LocationIndications, AppGoogleMapMarkers, AppFilesList, AppShapes, ButtonItemContent, AppHomeButton, ServiceRowContent, ElementSelectorScreen, PrivacyStepView. Comments that name the old helper need updating too. I still need to check that `ComposableLambdaKt` really exposes a method named `e` with this signature. A compile plus a recomposition check on the trailing button would confirm that nothing changed.